The CMS detail page's share window gets its share text as a plain String from CmsExtensionMethods.getShareContent. That helper now returns a structured share-content object instead, so the detail page no longer compiles. It needs to take the new type and keep sharing working.

In NewCmsDetailsActivity's share flow, the activity builds a BlackNumSharePopupWindow. It passes the font flag (false only for the QUJING build), the title and the thumb. It also passes a share text it gets from CmsExtensionMethods.getShareContent(cmsInfoEntry), which it stores in a local String. That helper probably now returns a ShareContent from the thirdloginandshare share package, so the String assignment no longer type-checks. I'll import com.norrenia.thirdloginandshare.share.ShareContent and declare the local with that type. I'll leave the rest of the popup construction alone.

I won't convert the object back to a String at the call site. Keeping the structured type lets the popup use whatever fields it carries. Because of that, I still need to check that the BlackNumSharePopupWindow constructor, or whatever later consumes shareContent, accepts ShareContent and not String. I also need to handle a null return from the helper. A test should confirm that the share window opens from the detail page and shares the expected content.